The setup code in SpreadFragment is harder to read than it needs to be. Some local variables are used only once, right after they are created. The dialog button lambdas use unclear parameter names such as d1 and d12. Several click handlers are written as "v. setClickable(true)", with a stray space after the dot. I want this tidied so that names say what they hold and the style matches the rest of the codebase, which is getting the same naming cleanup. No behaviour should change: the hint, the progress drawable, the Taobao authorization dialog and the copy/paste buttons should all work exactly as before.

Right now the fragment builds the search hint as a SpannableString. It creates an AbsoluteSizeSpan(13, true) into a local `ass`, applies it across the whole hint and then sets the hint on etContent. The progress bar works the same way: a new `e_2` goes into a local `pb` and is passed to setIndeterminateDrawable. Neither local is read again. The Taobao authorization dialog names its button lambda parameters `d1` and `d12`. That sits awkwardly next to the outer AlertDialog `d`, and the names say nothing about what the parameters are. The copy, paste and copy-link listeners each end with "v. setClickable(true)". That compiles, but it looks like a typo.

Inlining the two single-use objects is the natural fix. The span and the drawable are each created once and handed straight to one call, so passing `new AbsoluteSizeSpan(13, true)` and `new e_2()` directly does the same thing with less noise. I'm not renaming `e_2`, because its name is unclear and belongs to code outside this fragment. For the lambdas I'm renaming the parameters to `dialog`. In the negative button that makes `dialog.dismiss()` read correctly. The positive lambda ignores its parameters, so renaming it is purely cosmetic. Renaming the outer `d` is a possible alternative, but it is used for show() and for the button colouring afterwards, so changing only the lambda parameters keeps the edit small. Two lambdas can each use `dialog` because each one has its own scope, and neither clashes with the outer `d`.

The same cleanup is going on elsewhere. InviteActivity is moving to descriptive names like `dialogView`, `dialog`, `which` and `params`, so this fragment should follow that convention. I also want the existing comments to stay accurate. The note that the hint is fixed at 13 dip because the true flag means dip units still holds, since the span arguments are unchanged.

There is little to test beyond regressions. A check should confirm that the hint still renders at 13dp over the full string. It should confirm the progress bar still shows the same indeterminate drawable. Both dialog buttons should still behave as before: the positive one starts Taobao auth with request code 0 and the negative one dismisses. The copy and paste buttons should still toggle clickable off and back on around their clipboard work, and the copy buttons should still show the same toast.